The image, price and navigation helpers have grown many near-duplicate names that all do much the same job. ImageUrlUtils has getImageUrl, topicImage and ensureNonNullImage, PriceFormatter has formatPrice, formatShortPrice, formatSkuPrice and formatOriginalPrice, and Navigator has go* methods. Callers have to guess which one to use. I want one consistent, descriptive set of names used across all adapters and fragments, with display behaviour unchanged.

In the group-buying list adapter the bind code reaches for four families of helpers. It calls ImageUrlUtils.getImageUrl for the cover, NumberFormatUtils.formatDiscount for the discount, PriceFormatter.formatShortPrice for the price and Navigator.goGroupBuyingDetail on click. Other screens use different names for what looks like the same work. There is getImageUrl here and in GoodsDetailTopFragment, topicImage and ensureNonNullImage in IndexAdapterV2, and formatPrice, formatSkuPrice and formatOriginalPrice elsewhere. The cause is naming drift, not a real difference in behaviour. I am settling on one name per job. ImageUrlUtils.ensureNonNull is for plain image URLs. The sized appenders carry their dimensions in the name, as appendSize350x350 and appendSize150x150 do. PriceFormatter.format covers every price, NumberFormatUtils.formatTenths covers the discount, and Navigator uses open*.

Keeping the old names as aliases would leave the ambiguity in place, so I am renaming at every call site. That includes the other adapters and fragments, and DisplayUtils.dipToPx becoming dpToPx. The catch is that merging formatShortPrice, formatSkuPrice and formatOriginalPrice into one format is only a rename if they really produced the same text. I still need to check that before merging. The same goes for getImageUrl and topicImage against ensureNonNull, especially for null input. Tests should pin the formatted price and discount strings for typical values and for zero. They should also confirm that a null image yields a URI that parses without error.